When an input file has no extension, such as "docs/README", deriving its output file name goes wrong. With no output file given, the name comes out mangled. With an output pattern, the compiler fails outright. Extensionless inputs should produce a sensible output, for example "docs/README.html".

Today, when outFile is null, I build the name from name.substring(0, idx + 1) + "html", where idx is name.lastIndexOf('.'). If there is no dot, idx is -1, so the substring is empty and "README" becomes just "html". In the pattern branch, name.substring(0, name.lastIndexOf('.')) is called with -1, which throws StringIndexOutOfBoundsException. Both problems come from assuming a dot is always there.

The fix in the first branch is to treat a missing dot as "the extension starts at the end of the name": when idx is below zero, set it to name.length(), then take substring(0, idx) + ".html". For dotted names this gives the same result as before. In the pattern branch I strip the extension only when lastIndexOf finds a dot, and otherwise keep the whole name.

Tests should cover "report.xml" becoming "report.html", "README" becoming "README.html", and a pattern applied to an extensionless input.